The view-binding classes keep the save button in a private field named after a raw hex resource id, such as view7f080071 or view3bb. That name says nothing about what the field holds and is hard to read or search for. The field should get a descriptive name, and the same name should be used in every binding class.

In this binding, the constructor finds R.id.btnSave only so it can attach a DebouncingOnClickListener that calls the activity's SaveBnt. The view is not assigned to any target field, so the private view7f080071 field is the only reference unbind has for calling setOnClickListener(null) and then clearing it. The name is an opaque number, and it looks like a resource id that could drift out of step with R.id.btnSave. The sibling bindings use the same number or a different one, view3bb, for the same role. That makes the field hard to recognise in review.

I will rename it to btnSaveView. It matches the layout id, and it does not clash with target.btnSave in the bindings that also have that field. The rename covers the declaration, the assignment after findRequiredView, and both uses in unbind. The same change goes into every sibling binding, so the name stays consistent. Behaviour does not change. A test should check that unbind still detaches the listener and clears the reference, and that the classes still compile.